The field holding the page-load dialog in SeatTicketingActivity is named loadingDialog2. The name says nothing about its purpose, and it reads as an accidental copy of the assignment-request dialog. Rename it so readers can tell the two dialogs apart at a glance, with no change in behavior.

SeatTicketingActivity keeps a second BaseDialog, used only for page loads. The doc comment says it exists so that page start and finish do not dismiss the dialog shown for the assignment request. showLoading creates it lazily through DialogFactory.createLoadingDialog(this, false), reuses it for every later page load, and shows it. hideLoading dismisses it if it exists. The only problem is the name loadingDialog2. The suffix hints at a copy rather than a separate role, and the comment has to do all the explaining. I'll rename it to pageLoadingDialog, which states its role, and keep the comment.

This is a pure rename. The lazy creation, the null check and the dismiss stay the same. The field is private, so the references that need updating are probably all in this class. I'll still search the file for any other use of loadingDialog2, for example in lifecycle teardown. No new test is needed. Existing behavior should simply keep working: the page dialog shows and hides without touching the assignment dialog.